Screens pass the "VIDEO_PURPOSE" extra to the preview and recorder screens as bare integers such as 1, 2, 4, 5, 6, 8 and 12. The numbers say nothing about what they mean. Some call sites need comments to explain them, and they are easy to mistype or get out of step. Every purpose value should have a single, readable, shared definition. The values sent must stay exactly the same.

In this adapter the announcement preview path puts 12 into "VIDEO_PURPOSE" for a reply and 6 for a plain announcement, and a comment explains which is which. The reply-to-announcement recorder path puts 2. The same kind of literal appears in many other callers: 1 for general playback in VideoController, VideoRevisionController and the quiz fragment, 4 for corporate messages, 5 for video details and the next-video list, and 8 for record-again in the admin edition controller. AnnouncementController uses 2 as well. Whatever reads these values (probably the preview and recorder screens) has to agree with every caller on the raw numbers, and nothing ties them together.

I'll use named constants in the existing Constants class under util and import it at each call site. I won't make this an enum, because a Bundle carries an int and the receivers probably switch on ints, so an enum would spread the change into every consumer. Each name has to map to the same number it replaces. For example, 12 becomes VIDEO_PURPOSE_VIEW_ANNOUNCEMENT_STEP, 6 becomes VIDEO_PURPOSE_VIEW_ANNOUNCEMENT, and 2 becomes VIDEO_PURPOSE_REPLY_ANNOUNCEMENT. The request code 4098 and the "CAME_FROM" value stay as they are. The reading side still needs a look, so its comparisons can use the same constants. A test should pin each constant to its current value, so that the extras built for announcement preview (reply and non-reply) and for reply recording keep sending the same integers.